The second contact-form result observer does not line up with the rest of the contact screen. It is written against unclear short-named observer, JSON and null-check types, a `DialogHelper` class and a `hostActivity` field, while the activity and its sibling listeners use AndroidX `Observer`, Gson `JsonObject`, `DialogUtils` and the activity's `activity` field. It should plug into that same setup so form replies and errors are handled again.

Today the observer implements `q<Object>` with a single method `a`. For each value it does nothing on a `Long`, passes an `r` to `ContactUsActivity.handleResponse`, and on a `Throwable` reads `hostActivity` from the activity, checks it with `j.c` and calls `DialogHelper.Companion.showErrorDialog`. `ContactUsActivity` now exposes `activity` as its `Activity` field, `handleResponse` takes a Gson `JsonObject`, and `ContactUsResultObserver` already uses `Observer`, `JsonObject` and `DialogUtils`. So this class references types and a field that no longer match. The fix is to use the same types as its sibling: `Observer<Object>` with `onChanged`, `JsonObject` for the reply, `Intrinsics.checkNotNull` on `this.activity.activity`, and `DialogUtils.Companion.showErrorDialog` with the same arguments as now.

The behaviour should stay as it is. A `Long` triggers nothing, a reply goes to `handleResponse`, a `Throwable` opens the error dialog, and any other type is ignored. One case to keep in mind: if the activity's `activity` field is still null, the check throws instead of showing a dialog. A test should feed a `Long`, a `JsonObject` and a `Throwable` through `onChanged` and confirm that only the last two act, each in its own way.